Several Robolectric tests each carry their own copy of the same Google sign-in sequence. It builds a GoogleSignIn client with the web client id, completes the sign-in intent, signs in to Firebase Auth with the resulting credential, idles the main looper and reads the uid. The copies have already drifted: the notification-tap test never idles the looper. Every test that needs a signed-in user should go through one shared way of getting the local user's uid, so that the sign-in steps live in a single place.

In RequestAiResponseWorkerTest, the test starts CaiBackendServer and then signs in by hand. It gets a GoogleSignInAccount from GoogleSignIn.completeSignIn on a client built with DEFAULT_SIGN_IN and requestIdToken(default_web_client_id). It calls signInWithCredential with a GoogleAuthProvider credential, runs ShadowLooper.idleMainLooper(), and takes getCurrentUser().getUid(). The retention worker test, the notification-tap test and FcmTokenTest carry the same block. The FCM test also has its own reflection helper that plants a token in FirebaseMessaging's store. This repetition is the problem: two copies already lack the looper idle, and any change to how the app signs in has to be made in each file.

I am putting the block into a small test-side class, de.cynotia.companionai.testing.LocalAccount. Its signIn(Context) returns the uid and always idles the main looper before reading the current user. The FCM token helper moves into the same class as registerFcmToken, because it belongs to the same local user setup. A JUnit rule or a shared base class would also remove the copies, but these tests already differ in runner setup and resets, for example the FirebaseAuth.reset() and FirebaseFirestore.reset() calls. A plain static call is the least intrusive choice. In this file I call it fully qualified, so the Google sign-in, FirebaseAuth, GoogleAuthProvider and ShadowLooper imports can go. The Firestore imports stay.

After the call the test must still see the same uid, so the credits document still lands under /users/{uid}. The worker should still pull the backend's reply into the chat. For the notification-tap test, the looper idle is a small behaviour change that I need to watch. I should also look for any other test files that still sign in inline.